In the firm search dropdown, typing a query that matches no member leaves the old suggestions on screen, because the list is never told its contents were emptied. A no-match query should visibly clear the suggestions. Filtering should also stop altering results already handed off for display.

Today publishResults clears displayedItems every time but calls notifyDataSetChanged only when the results have a count above zero. When a query matches nothing, the backing list is emptied and the attached view is never told, so it keeps drawing stale rows. That is probably also risky, because the adapter's count and the view's idea of it disagree. The fix is to move the notify call outside the count check so it runs on every publish. Splitting it into notifyDataSetInvalidated for the empty case would be an alternative, but a single change notification covers both cases.

There is a second problem. performFiltering calls clear on the shared matches list. The previous FilterResults.values points at that same list, and publishResults may still be reading it. Giving matches a fresh ArrayList on each run keeps published results untouched. The existing comments need updating to match the new behaviour.

For the test, I register a DataSetObserver on the search adapter and type a query like "zzz". The observer should fire with getCount at zero.